Generic data binding cannot set the view model on the dark-mode type selection sheet's binding. A layout or caller that passes the view model by variable ID through the generic setter gets it silently ignored, so the sheet never binds. It should accept its view model that way.

DarkModeTypeSelectSheetBinding has a typed setViewModel that stores the DarkModeTypeSelectSheetViewModel, notifies property 45 and requests a rebind. It has no override of the generic setVariable(int, Object), though. Anything that binds by variable ID, such as an include or a generic adapter, therefore reaches whatever setVariable the binding inherits, which probably just reports false, and the view model never arrives. Sibling bindings are gaining the same override, so this is a project-wide gap.

I'll override setVariable so that when variableId equals BR.viewModel it casts and delegates to setViewModel, returning true, and otherwise returns false. Delegating keeps the notify and rebind logic in one place. I'll compare against BR.viewModel instead of hardcoding 45 like some siblings do, which means importing BR. It's still worth checking that BR.viewModel really resolves to the ID setViewModel notifies. A test should check that setVariable(BR.viewModel, vm) returns true and triggers a rebind with vm, and that any other ID returns false and leaves the binding unchanged.